The alert monitor task looks busy but never does anything in the game. When the player is in the wrong cell, it should walk there. When it reaches the right cell, it should step to the spot for the current stage. When the player is blocked, it should notice and clear that state. Today none of this happens, so the stage sequence can stall indefinitely. Related problems: the autopilot picks targets from a stale selection, and the hunt and route state machines ignore a request to start over. All of these should do their job.

Right now the alert monitor runs its whole decision tree every tick but ends in four methods declared at the bottom of the class that do nothing. isTargetBlocked always returns false, and setTargetBlocked, moveToCell and startPhase have empty bodies. Every branch in the phase routines still compares TileMap.cellCode with the wanted cell and checks the stage flags and hasPendingItem(). But the only resulting action, walking to a cell or stepping to a position inside it, is dropped. The blocked check at the top of the tick can never fire either, so that recovery path is dead.

These local no-op declarations are the cause. They shadow the behaviour the class needs and keep the code compiling without it. The fix is to stop defining them here and call the real movement and blocking facilities. Travelling between cells becomes travelTo with cell, level and two position arguments, in the same order moveToCell took them. Stepping within the current cell becomes Actor.moveTo with the two position arguments. The blocked pair becomes isBlocked and setBlocked, given the actor instance and the flag value as before. I expect travelTo, isBlocked and setBlocked to come from Task, but I still need to confirm their signatures match these calls before relying on them.

I could have filled in the four local stubs with real bodies. That would create a second copy of movement logic inside one task, and other tasks probably already share the base behaviour. Keeping thin wrappers under the old names has no benefit either, because every call site maps one-to-one onto an existing call. So I delete the stubs and rewrite each call site directly. Each branch keeps its condition and its early return. The only thing that changes is the action taken.

The same pattern exists in nearby classes, so I fix them together. AutoPilot has an updateTargets stub returning null, which attackEntity and selectNearestTarget call before reading curr.nearestProjectile. As a result those reads use whatever selection was left from earlier. Calling refreshSelection on the current actor instead should make nearestProjectile current before the checks on captureCount, dead, state and type. HuntStateMachine and RouteStateMachine both have an empty advance(). Making it call super.reset() gives it the intended meaning of starting over from where the player stands.

There are edge cases to keep in mind. With the blocked check working, the first branch of the tick can now take priority over movement. When it fires, setBlocked is called with the same constants-derived value and nothing after it runs that tick, which is the intended order. In the hints branch, the target cell and level fall back to constants[18] and constants[20] when SettingsForm6.lives is not positive. That fallback must still reach travelTo unchanged. In the candidate branch, selectUnit followed by a step to constants[19] now really moves the actor, so lastPromptTime handling should be rechecked for throttling. The time-window branch that compares hour and minute against the grid settings now also produces real movement.

A test should drive the monitor with a mocked actor and tile map. When the current cell differs from the stage's cell, travelTo must receive that cell, constants[20] as the level and constants[19] twice. When the cell matches and the stage flag is unset with no pending item, Actor.moveTo must be called with the stage's position constant. When isBlocked reports true, setBlocked must be called and no movement issued. For AutoPilot, the test should check that refreshSelection runs before nearestProjectile is read. For the state machines, advance should leave them in the reset state.